The toolbar search on the matches screen is always open, and the open box covers the avatar and the season picker. The search should stay a collapsed icon until tapped, leaving the toolbar's avatar and season picker visible, and open ready to type when tapped.

In the shared test base, the search helper in AppTest looks up the action_search item in the tbr_base toolbar's menu. It takes its SearchView, sets the query, and waits for the list adapter's count to change, since the filter runs on a worker thread and publishes on the main looper. That only works while the search view is always expanded. ManageMatches is being changed so the item starts collapsed to its icon. Its comment now says a tap opens the search box ready to type, and the setIconified(false) and clearFocus() calls stay. Once that is done, setting a query on a collapsed action view does not behave like a user tapping the icon and typing.

So the helper should do what the user does. It calls expandActionView() on the MenuItem first, then takes the SearchView and types. I expand through the MenuItem rather than calling setIconified on the view, because the menu item's expanded state is what controls whether the box covers the toolbar. ManageMatchesTest's own search helper needs the same step. Its tests should check three things: the field is not shown before the tap and the season picker is; after searching, the field is shown and not iconified; and after collapseActionView() the season picker can still be clicked.